Switch Team in the main menu does nothing useful. It opens the team picker, but when I pick another team, or join one with a password, I stay in the team I was already in. Picking a team there should sign me in to it just as picking it at login does, then open it in its own module, starting clean with no leftover cached data from the old team. If the new team has reached its invoice due date, I should get the same informational message that login shows. Without this, the only way to change teams is to log out.

Today the SWITCH_TEAM case in MainActivity's menu handler calls displaySwitchTeam(false, null, null) on the sports-motion listener that CoreAppService holds. The third argument, the callback the picker reports back through, is null. The dialog opens and lists teams, but nothing is told when one is chosen. That is why the selection goes nowhere. The fix starts with passing a real PickTeamListener there.

The listener has two paths. onNewTeamSelected receives a TeamsLoginResult, and joinTeam receives a TeamsLoginResult plus a password. I don't want a second sign-in flow, so I'll route both to the authentication view model the activity already holds. onNewTeamSelected goes to authenticationViewModel.checkTeamInfo, and joinTeam goes to authenticationViewModel.joinTeam with the "authenticating" string as the progress message. That keeps a switched team's sign-in the same as the one the login screen does, which is the whole point.

The outcome has to come back to the activity. In observeViewModel, for MainActivityViewModel, I'll observe two new events. The first is a team-logged-in event carrying the TeamsLoginResult. On it I clear the cache with CacheDataManager.clearCacheData(false), and I'm not fully sure what the false flag keeps, so that needs a check. Then I call UserDataManager.prepareDataForNewTeam(result) and re-point Firebase with FirebaseService.setup on the first team's server URL. Last, I hand off to the application, cast to SportsMotionAppListener, through onSwitchTeam(result, result.getFirstTeam()), so the team opens in its own module. The second event carries an invoice-due-date message, which I show with DialogHelper.displayInfoDialog.

The order matters. Old cached data must go before the new team's data is prepared, and Firebase must point at the new server before the module starts, or the new module could read stale state. Using getFirstTeam() assumes a successful result always has at least one team. That probably holds once the view model has confirmed the sign-in, but a null or empty team list would crash in the observer. I should confirm where the event is posted.

Other work follows from this. The observer reads getOnTeamLoggedIn() and getOnTeamReachedInvoiceDueDate() from the MainActivityViewModel instance passed into observeViewModel, while the listener calls checkTeamInfo and joinTeam on authenticationViewModel. The two are reached through different references. So I need to check that the team-logged-in and invoice-due-date events reach the instance that observeViewModel receives, and do not fire only on authenticationViewModel. Either the authentication flow posts to MainActivityViewModel, or authenticationViewModel is itself a MainActivityViewModel and goes through observeViewModel too. Which one applies still needs a look. The application class also has to implement onSwitchTeam for a team that isn't the current one, and the picker dialog must actually call the listener it is given.

For tests, a Robolectric test should drive the Switch Team menu item, find the PickTeamDialog, and pick a second team. It should then assert that the old team's cached data is gone and that the switch happened, for example that the other module's activity, perhaps GomoMainActivity, is started. A second case should use a team past its invoice due date and check that the info dialog shows the server's message. A join-with-password case would cover the other listener path.